The get-rule-link query drops link rows that have no match rule. They get past the first join but are then lost, so links without a rule never appear. Those rows should be returned too, with their match-set name left empty.

In QueryCriteriaGetRuleLink the select statement first left-outer-joins the link table to C_REPOS_MATCH_RULE on ROWID_MATCH_RULE, so links without a rule survive with null rule columns. It then inner-joins C_REPOS_MATCH_RULE to C_REPOS_MATCH_SET on ROWID_MATCH_SET. For those rule-less rows ROWID_MATCH_SET is null and matches nothing, so the inner join throws them out again. The existing comment already says this, and it notes that a left outer join here would keep them.

The fix is to make the match-set join JoinType.LEFT_OUTER as well. Loosening the first join or moving a condition into a WHERE clause would not help, because the second join is what drops the rows. Rule-less links then come back with MATCH_SET_NAME null. Callers that read it probably need to tolerate null, and I should check that.

A test should cover three cases:
- a link with no rule is returned, with a null set name;
- a link with a rule and a set behaves as before;
- a rule whose set is missing also comes back with a null set name.